Three problems show up when swapping button groups in the button layout. If a group is replaced with an empty group, the caller's completion callback never fires. Newly added animated buttons should simply fade in once they are laid out, and still report completion, instead of running the current move animation. When the content is positioned LEFT or TOP, its bounds ignore the left or top padding, so it comes out narrower or shorter than intended. All three should behave correctly.

When a group is removed, the code decides where to attach the caller's `onComplete`. It only attaches it to the last removed button when `newGroup` is null. Otherwise it assumes the last new button will carry it. A non-null but empty `newGroup` has no last new button, so nothing ever calls `onComplete` and callers wait forever. I'll treat an empty replacement like a missing one. The condition becomes `newGroup == null || newGroup.buttons.isEmpty()`, and the callback stays on the last removed button. The comment needs the same update.

For incoming buttons with `animate` set, the code currently calls `moveButton` relative to `newFirstButton` with the container size. I'd rather fade the button in. I set its alpha to 0, wait for `ViewUtils.runWhenLaidOut`, then animate alpha to 1 over 250 ms and run the callback in `withEndAction`. Waiting for layout matters because a view animated before layout can misbehave. Most buttons have no callback, so `localOnComplete` is often null. I fall back to an empty lambda so every button can share one end action. The non-animated branch stays as it is.

In the bounds code, the LEFT case passes `content.totalWidth` as the right edge even though the left edge is `paddingLeft`. So any left padding eats into the content's width. The TOP case has the same mistake with `content.extentWidth` as the bottom edge. Both should be offset, to `paddingLeft + content.totalWidth` and `paddingTop + content.extentWidth`. RIGHT and BOTTOM should probably get a look to confirm they already measure from the far edge.

Tests should check three things. Replacing a group with an empty group fires `onComplete` exactly once. An animated new button ends fully opaque and fires its callback. With non-zero padding, LEFT and TOP bounds keep the full content width.